The app component no longer lines up with its dependencies. The assigned-contacts DAO type it refers to is not the one the Room implementation provides. It also builds a fresh remote-config instance per request, although the remote config is meant to be one shared singleton. The component should compile and hand out the right types.

Today the component imports `AssignedContactsDao` from `app.callbacks4`. That is the Java-style interface whose suspending methods take an explicit `Continuation`. `AssignedContactsDao_Impl`, which `AssignedContactsRepo` relies on, now implements the Kotlin interface in the `dao` package instead, with methods such as `observeByCategory` and `getForNumber`. So the binding should use that type. I only swap the import and keep the Java interface, since `AssignedContactsDaoImpl` still implements it. Every other use of the DAO inside this component still needs a look to confirm the method names it calls exist on the new interface.

Case 41 calls `JoltRemoteConfig()`. `DeviceCheck` calls `JoltRemoteConfig.isUserLimitAfterTrial()` and similar methods directly, which probably means `JoltRemoteConfig` is now a Kotlin `object`. If so, the constructor call no longer compiles. Even if it did, it would create a second copy that disagrees with what `DeviceCheck` reads. Returning the object itself fixes both problems. A test should check that provider 41 returns the same instance as `JoltRemoteConfig`, and that the DAO the component supplies is a `dao.AssignedContactsDao`.